Several SharedPreferences keys in the app work as on/off flags: "Timer", "LockScreen", "lock_on" and "check_alarm". They are read and written with bare 0 and 1 literals scattered across TimerService and other classes. The meaning of each number is carried only by comments, so it is easy to misread or to write the wrong value. Every flag should be written and compared the same readable way, and stored values and behaviour must not change.

In TimerService, onFinish stores 1 under "Timer" to mark that the countdown has finished. onDestroy reads "Timer" with a default of 0. If the value equals 1, it sets the audio mode back to MODE_NORMAL, and then it always stores 0. The same 0/1 convention appears in the activity, the settings fragment and the lock screen service. There, "LockScreen" counts as on when it is nonzero, and "lock_on" tracks whether the overlay is up. Nothing names these numbers.

I'll rely on the shared OFF_VALUE and ON_VALUE constants in AlarmUtils, since that class is already the common utility the activity uses. That is better than separate constants in each class, which would drift apart. The constants must stay 0 and 1. Otherwise flags already saved on devices would be misread, and the "!= OFF" checks for "LockScreen" would change meaning. Each read keeps its off default so missing keys behave as before. TimerService needs the import, and the other files get the same substitution. A test should check that onFinish followed by onDestroy still restores the normal audio mode and leaves "Timer" reading as off.